On the bracelet settings screen, turning automatic heart measurement or do-not-disturb on or off updates the switch and saves the choice before the bracelet is actually changed. If that bracelet call fails, or no bracelet is connected, the user sees the "set fail" message, but the switch, the saved setting and the do-not-disturb time row stay in the new state. The screen then shows a setting the bracelet does not have. When the bracelet cannot be updated, the switch, the stored setting and the related views should go back to how they were. The failure message should still appear.

In the click handler, the automatic heart measurement toggle first calls BongPreferences.saveBongAutomaticPhone(checkState ? "0" : "1"). It then calls mBongManager.setAutoMeasureHeart with the shared mBatteryCallback. The do-not-disturb toggle works the same way. It saves its preference and changes the visibility of its views, then calls setNotDisturb with either the 0:1-0:0 range or the range parsed from the stored time. When mBongManager is null, both paths call mBatteryCallback.onError directly. mBatteryCallback's onError only shows set_fail, and its finished calls ToolsBong.setOther. So on failure the UI and the preferences keep the value the bracelet rejected.

The fix can't go into mBatteryCallback. That object is shared by every setting and has no idea which switch triggered the call or what the old value was. I also don't want to move the preference writes so they happen only after success. That would reorder code that other parts of the screen may already depend on, and the visibility changes happen early too. The smaller change is a per-call callback that captures the view and checkState. On error it puts everything back and then hands off to mBatteryCallback.onError, so the set_fail toast stays. On finished it just forwards to mBatteryCallback.finished. It does nothing for battery readings. I should check whether mBatteryCallback.onReadBatter does anything these paths need.

The undo has to write the opposite of what was just stored. The heart toggle stores "0" when checkState is true, so the undo writes checkState ? "1" : "0". For do-not-disturb, the undo writes the same mapping through saveBongNotDisturb. It also sets linear_reminder_wr and view_h to GONE when checkState is true and VISIBLE otherwise. I should confirm against the save code that this really is the inverse of what that branch stored and showed. The switch goes back with ((SwitchButton) v).setCheck(!checkState). The callback tells the two switches apart by comparing v.getId() with R.id.setting_item_toggle. Every use for any other id is treated as do-not-disturb, so it must only be used on these two switches. The no-bracelet path in each branch should use the same undo callback. All three call sites need this: the heart toggle and both do-not-disturb ranges.

There are a few edge cases to look at. onError may come back on a non-UI thread, and setCheck and setVisibility touch views, so I need to check where the bracelet manager delivers callbacks. setCheck might also fire the click listener again, which would send a second device call. One path stays as it is: a malformed stored time throws inside the try and is caught. No device call is made there, so nothing is undone. The existing comment already describes that case.

A test should cover the failure path with no bracelet connected, since mBongManager is null. After toggling each switch, it should check that the switch is back to its previous state, the preference holds its previous value, the do-not-disturb views have their previous visibility, and set_fail is shown. It should also cover a successful call, checking that finished still reaches ToolsBong.setOther and the new state is kept.